In the city picker, tapping the located city returns it to the caller even when that city matches no entry in the loaded city list. The caller then gets a name paired with a missing or leftover code. Only a city with a real matching code should be returned.

When position_city is tapped, the handler reads its text and skips the empty case and the "无法获取当前所在城市,请选择" placeholder. It then loops over ab_list and writes into the field code whenever a name matches. After the loop it always builds the result Intent with the name and code, calls setResult(0, data) and finishes. If no entry matches, code still holds whatever it had before, which is possibly null or a code from an earlier pick. The caller then receives a city name with a wrong or empty code.

My fix is to collect the match in a local cityCode and commit it to code only when it is non-null. The Intent, setResult and finish also run only in that case. Otherwise the tap does nothing and the user stays on the screen to choose by hand. I keep the loop as it is, so the last match still wins. A test should cover two cases: a located name that is absent from ab_list, where the activity stays open and code keeps its old value, and a present name, which returns the matching code.